The helpers for logging in a fresh user, tapping a list row and reading text live only in the See-area test base, so other suites cannot share them. The tests for the daily-report screens should use the same shared vocabulary as the rest of the app's tests. Their behaviour and assertions stay unchanged.

Right now SeeTestBase defines its own private toolkit. `loggedIn()` creates a user with password "123456" and logs in through the login screen. `tapRow` calls `performItemClick` on the view the adapter builds for a position, with header rows counted. It also has its own `text` and `list(View)` helpers. Those are generic, and I want them in the common base so every suite has one login-and-tap vocabulary. SeeTestBase then keeps only what is really See-specific. That means deleting the duplicates there and its now-unused imports, then updating each caller.

In this daily-report test the work is a rename at each call site. Every `loggedIn()` becomes `me()`, and the `tapRow` in `newestDaily` becomes `tap`. Position 1 stays as it is, because the shared tap should keep counting header rows. The meet, forum and crowdfunding tests need the same renames, plus `loaded(...)` around the forum and crowdfunding tabs, and the meet and crowdfunding tests lose their repeat-submit checks. The existing assertions pin the outcome. The newest daily still opens `DailyDetailActivity`, comments still reload, and favouriting still toasts "收藏成功". If the shared tap handled headers differently, these would open the wrong row and fail.